The profile banner composable takes a parameter named "position" that is actually passed through as the special offer's discount. This is misleading to anyone reading or calling it. The parameter should be named for what it holds, so the banner's API matches the special offer it shows.

Today MyProfileBanner receives an Int called position and forwards it unchanged as the discount argument of SpecialOfferBanner. That path applies when a non-null offer config is present, which takes precedence over the premium banner. Nothing in the body treats the value as a position, so the name is just wrong. A caller reading the signature could reasonably pass a list index or similar, and the special offer would then show a nonsense discount. Renaming the parameter to discount makes the intent obvious without changing behaviour.

I'm keeping the type and the parameter order as they are, so positional callers still compile. Any caller using the named argument position = … will break and needs updating. I still need to check the call sites, and probably any previews, for that. No new test is needed, since behaviour doesn't change. An existing UI test, if there is one, should still confirm that the special offer banner displays the value passed in.